When the launcher screen is destroyed before the remote config fetch finishes, the fetch callback still references the dead activity and can trigger game loading and screen launches afterward. The destroyed launcher should stop reacting to the fetch and to any later subscriptions. A listener set by a newer launcher instance must keep working.

Right now onCreate sets remoteConfigService.fetchListener to a fresh lambda that calls fetchGames(). onDestroy only calls disposable.clear(). The remote config service comes from the DI component and probably outlives the activity, so it keeps that lambda and, through it, the activity. When the fetch completes after destroy, fetchGames() still runs on the dead instance. It adds a new subscription to a CompositeDisposable that clear() has emptied but left usable, so the subscription goes through and its callback can launch a screen.

I'll keep the listener in a private property, onConfigFetched, so I can compare by reference. In onDestroy I null out fetchListener only if it is still identical (===) to this instance's lambda. A recreated launcher may already have set its own listener, and clearing that one would stop its games from loading. I'll switch clear() to dispose(), because a disposed composite disposes anything added later right away. A test should check that a late fetch after destroy neither loads games nor launches anything, and that a second instance's listener survives the first one's destroy.